The factory methods in WorkflowFactoryImpl put each new object into a local variable that is then returned at once. Related impl classes cast null arguments to their parameter type for no reason. This is noise for readers and static analysis. Behaviour should stay exactly the same.

Right now createWorkflow, createTask, createFlow, createWorkflowEntity and createTool each build a new impl instance, store it in a local, and return that local. The local adds nothing. Returning the constructor call directly is equivalent and is what a "return local immediately" warning asks for. The methods keep their signatures and return types, and each still hands back a fresh instance. I could keep the locals as a spot for later setup, but none of these methods does any setup now, so I'm dropping them.

The same cleanup applies to the eUnset branches in ToolImpl, TaskImpl and FlowImpl. They pass null with casts such as (Task) null and (Workflow) null. The casts are only needed if the setters are overloaded, so I should confirm that setTask, setWorkflow, setSource and setTarget each resolve unambiguously without a cast. No new test is needed. Existing factory and unset tests should pass unchanged.